Resetting the category filter on the movies screen reaches straight into the view model's `mutableCategories` field from the screen's callbacks. Now that the view model exposes that state only through its getter, this direct field access no longer matches it. The reset should go through the getter, so that the screen keeps clearing the selection and reloading from the first page as before.

In `ScreenStateLambda`, three branches of the switch (cases 0, 2 and 4) do the same thing. Each takes `this.viewModel`, sets `mutableCategories` to an empty set, then calls `loadPage(true)`. The comment in case 0 says the reset must happen before `loadPage(true)`, never after. Presumably that is so the reload sees no categories selected. The access is a direct field read on `MoviesViewModel`. If that field is now private behind `getMutableCategories()`, as the new category-filter code elsewhere suggests, the lambda has to call the accessor instead.

I am keeping the change narrow. Each branch swaps the field read for `getMutableCategories()` and leaves the order, the empty-set value and the `loadPage(true)` call as they are. I could fold the three identical branches into one helper, but that is a separate cleanup. I still need to check that `getMutableCategories()` exists and returns the same mutable state. A test should confirm that invoking each of these cases leaves the selection empty before the first-page load starts.